The form handlers trim user input through an opaque helper, `w5.c_2.k0`, whose name gives no hint of what it does. This makes the profile, register, trader and signal screens hard to read and review. They should trim input through the standard Kotlin string trim instead, with validation and saving behaving exactly as before.

In the profile edit click handler, the nickname from `addressView` is passed through `w5.c_2.k0(...)`, then `toString()`, and rejected with "请填写昵称" if the result is empty. The email from `emailView` is trimmed the same way. An empty email is accepted, and a non-empty one has to match `Patterns.EMAIL_ADDRESS`. The helper is called as a trim, but its name says nothing about that. I'll switch these calls to `StringsKt.trim`, which is what `String.trim()` compiles to when called from Java, and import `kotlin.text.StringsKt`. I'm not writing my own trim loop or using Java's `String.trim()`, because the Kotlin version trims by `isWhitespace`. That probably matches what the helper did, though I still need to confirm that `k0` really is that function.

The same replacement is needed in the trader, register and signal listeners. While I'm in the register listener, I'll rename the swapped local variable names (`mt5NameInput`, `emailInput`, `confirmInput`) so each matches the field it actually reads. Tests should check that a whitespace-only nickname still triggers the nickname message and that a padded valid email still passes.